When replying to a ticket, users can attach a photo, a document, or a compressed image, and the screen says attachments must be under 2 MB. The check is loose: because it rounds down to whole megabytes, files up to just under 3 MiB are accepted. A rejected pick also replaces the attachment the user had already chosen, so an oversized file can end up being sent after the error toast. Any file larger than 2 MiB (2,097,152 bytes) should be rejected on all three paths, and a rejected pick should leave the earlier attachment untouched.

In `onActivityResult`, each of the three attachment paths (request code 233 for photos, 234 for documents, and the compression path through `BitmapUtils.compressImage`) works the same way. It first assigns the picked file to `ff`, then computes `size = length / 1024` and `inMB = size / 1024` with integer division, and rejects only when `inMB > 2`. Truncation lets a 3,000,000-byte file through: it becomes 2929 KB and then 2 MB. Only files of 3,145,728 bytes or more are caught. That contradicts the toast text, "please select a file less than 2mb".

The second problem is ordering. `ff` is overwritten before validation, while `isFile` and the preview visibility change only in the success branch. If a user already has a valid attachment and then picks an oversized one, `isFile` stays true but `ff` now points at the rejected file. Whatever sends the reply probably uploads it. In the compression path, a null result sets `ff` to null while `isFile` may still be true. That contradicts the comment saying nothing changes.

I could round up instead, or compare `size` against 2048 KB. But comparing the exact byte count against `2L * 1024 * 1024` is the clearest fix and has no off-by-rounding cases. The `Long` literal keeps the comparison in the same type as `length()`. On each path I hold the candidate in a local (`picked` or `compressed`) and assign `ff` only inside the accepted branch. A rejection or a null compression result then leaves `ff`, `isFile` and the preview as they were. The `size` and `inMB` locals stop driving the decision. They become unused and can be cleaned up later. I update the photo-path comment to say "accepted pick" and to state the exact-byte rule.

Tests should pin the boundary: exactly 2,097,152 bytes is accepted and 2,097,153 is rejected. A 3,000,000-byte file, which used to pass, must now be rejected on all three paths. After a valid attachment, an oversized pick must leave `ff` pointing at the earlier file with `isFile` still true. A null compression result must leave `ff` unchanged.